The shared base for the message-screen tests cannot yet express several flows the new message tests need. Opening a MainActivity tab always logs in again, so a test cannot switch tabs within one session. The list lookup always searches the whole top screen, so with a pager it may find the wrong list. Rows can only be clicked by position, not by the text they show. There is no easy way to pick an entry in a filter or menu popup, or to read that popup. Repeated taps are also ignored because screens debounce a second tap within 2 s. These steps are wanted in the base so the tests can cover these flows without repeating code.

Today tab(user, i) calls login(user), clicks child i of mTabLayout and settles. Any test that wants a second tab logs in again, which resets the session and possibly the screen stack. I'll split it: tab(user, i) logs in and then calls a new tab(i) that casts host.top() to MainActivity and clicks the tab. The caller has to make sure MainActivity is on top, and the cast will fail loudly if it isn't. I prefer that to a silent wrong click. Similarly, list() searches host.top()'s decor view for the first RecyclerView. With a view pager, the first one found is probably not the visible page. So I'll add a protected View field, in, that narrows the search when set and falls back to the decor view when null. That needs no change at existing call sites.

For text-based clicks, I'll iterate the list's attached children, gather their texts with the existing texts helper, and click the first child whose joined text contains the string. It checks only laid-out children, not off-screen adapter items. That is acceptable for the short seeded lists here. On a miss it throws with rows() in the message so failures are readable. Popups come from Robolectric's latest popup window on the application shadow. pick(pos) finds R.id.lvFirst in it and calls performItemClick, which assumes the filter and menu popups use that list id. popup() just returns the content view for assertions. The strategy and developer bases do similar things with their own helpers, but this base extends AppTestBase directly, so I'll add it here rather than share code.

Screens ignore a second tap within 2 s, so I'll add later(), which idles 2100 ms of the app clock. The existing tests should keep passing unchanged. New tests should cover switching tabs without a second login, finding a list inside one pager page, and a repeat tap that only registers after later().